Today the image job tests only check that a HEIC file fails to decode. Nothing checks that an empty file with a decodable extension (JPEG, BMP, TIFF) also fails cleanly. Such a file should report a decoding failure rather than crash, hang or decode into something.

Right now the test builds a small HEIC header, calls Coder.decodeFile on it, and expects an HmpException whose result is HmpResult.DECODING_FAILURE. That covers a format we don't support. It says nothing about a zero-byte file named like a format we do support. I suspect that path behaves differently: a decoder might be picked from the extension or from sniffed bytes and then fail in its own way on empty input. The contract should be the same single failure result either way.

I'll loop the existing try/fail/catch over the HEIC file plus empty .jpg, .bmp and .tif files from the temporary folder, keeping one check shape instead of copying the block four times. The file name goes into both the fail message and the assertEquals message, so a failure shows which input broke. Arrays needs importing if it isn't already. If an empty file currently raises some other exception or another result, Coder probably needs a look too.